When a Create saw (stationary, or moving on a contraption) or a CBC cannon shot leaves its target method early, our attribution context is never cleared. Later tree fellings or shells are then wrongly credited to a nation or gunner that had nothing to do with them. The context must be closed on every exit path, early returns included.

Right now the moving saw's `onBlockBroken` handler opens a `TreeFellingContext` at HEAD when gating is on and an actor nation is allowed. It closes it in a TAIL inject. TAIL only lands before the final return instruction, so any early `return` in the target method skips `end()`. The context stays open and whatever felling happens next gets attributed to the stale nation. The stationary saw mixin and the CBC `tryFiringShot` mixin have the same flaw. Per the new tests, the saw returns early once it has felled a tree, and a cannon that cannot fire returns early too.

The fix is to switch each end inject to `@At("RETURN")`, which fires at every return. Wrapping in try/finally isn't available via a plain inject, and RETURN pairs correctly with the HEAD begin. A HEAD cancel still skips the RETURN inject, so begin and end stay balanced. With gating off, end runs without a begin, so `end()` presumably tolerates that. I'll update the comments that name TAIL. Tests should check that a tree felled later by no saw falls whole, and that a gunner of an unaimed cannon doesn't own later shells.